Two local call variables in NotificationBroadcastReceiver have names that mislead readers. In getTrackerId, the call built from service.getChallengeDetail is named as if it fetched a tracker definition. When a tracker entry is created, the call is just called "call1". Both should be named for the request they actually make. That way anyone following the retry chain of challenge detail, then tracker entry creation, can tell what each call does without checking the service method. Behaviour must not change.

In getTrackerId, the variable trackerDefinitionCall holds the result of service.getChallengeDetail(challengeId, challengeCreator), typed as Call<V3DetailResponse>. It is passed both to RetryUtil.enqueueWithRetry and to the CallbackWithRetry constructor. The name suggests the call fetches a tracker definition. In fact it fetches challenge detail, and the tracker id is then read from that detail. Further down, the call wrapping service.createTrackerEntry with a CreateTrackerEntryRequest built from date, "UserEntry", trackerId and entryValues is named call1. That name says nothing, and it sits close to the callback's own call parameter, which makes the code harder to read. I will rename them to challengeDetailCall and createEntryCall, so each name follows the service method it wraps.

This is a pure rename inside method bodies. Both variables are local, and each is used in exactly two places: the enqueueWithRetry argument and the CallbackWithRetry constructor argument. The two uses must stay the same object, because the retry helper probably re-clones or re-enqueues the call it was given. I will leave the anonymous callbacks' parameter name call alone, because those are overridden signatures and renaming them would add churn. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of fetching challenge detail and then creating an entry with retry should simply still compile and run the same way.